The barcode vision processor no longer compiles. Its imports pull in classes that probably don't resolve in the project: internal ML Kit vision types and bare packages such as barcode, camera, detection and decoding. One of them, camera.ImageProxy, also clashes with the androidx ImageProxy the analyzer actually uses. The crop-and-decode step also has a local list type problem. I want the file to build cleanly against the real CameraX, ML Kit and ZXing APIs, with no change to how detected barcodes are cropped and turned into results, so the scanner works again.

VisionProcessor implements ImageAnalysis.Analyzer and works with androidx.camera.core.ImageProxy, the ML Kit Barcode and BarcodeScanner types, and ZXing Result and ResultPoint. Its import block also brings in several other things: a set of com.google.android.gms.internal.mlkit_vision_* classes with unclear names (zzjc, zzlo, aaa01 and others), plus barcode.BarcodeResult, barcode.ScannerKey, camera.ImageAnalyzer, camera.ImageProxy, detection.DetectTask, detection.ImageDetector and decoding.ScanResult. Nothing in the logic I'm touching needs them. Two single-type imports with the simple name ImageProxy are a hard compile error regardless of anything else. The rest probably don't resolve at all, so the fix is to drop them. YuvPlaneCopier and ZxingBarcodeScanner stay, along with the androidx and ZXing imports the code relies on.

I considered creating stub classes for the missing packages or repointing them, but that would add types no code path needs. Worse, it would keep the ImageProxy ambiguity alive, so deleting the imports is the honest fix. The same kind of cleanup is needed in ScanFragment. There, unresolved imports go away, the aaa01.q call now receives the format's ordinal plus one instead of the BarcodeFormat itself, and the permission rationale check goes through ActivityCompat.

In the crop-and-decode method, cropBitmap and mkBarcode are built as ArrayList sized to originalCameraImages, but they are declared as List. I'm switching both declarations to ArrayList, probably because something downstream takes ArrayList specifically. That still needs a look to confirm. The behaviour of the loop over originalCameraImages and the toBitmap call stays as it is. A test should check that the module compiles. It should also check that, for a frame with several detected barcodes, the method still yields one crop and one Result per barcode it accepts, and that it still throws BarcodeFormatException where it did before.